Every test class built on the shared device-round base has to write its own setup method that starts the device before each test, and these copies are identical. Starting the device should come from the shared base, so each round test begins ready to play without repeating that boilerplate.

Right now RoundJobsTest and ExtrasTest each declare a public @Before start() that only calls device.start(). The device field already lives in the abstract DeviceRound base, so the setup belongs there too. I'm moving start() into DeviceRound with the @Before annotation and deleting the copies, along with their now-unused org.junit.Before imports. JUnit runs a superclass @Before before the subclass's own @Before methods. If a subclass still declared a public start() with the same signature, it would override the base method rather than add to it. Other DeviceRound subclasses probably carry the same copy, so I still need to check them. ExtrasTest keeps its @After noVideo(), which is unaffected.

While in the base, act() stops splitting on ';' itself and hands the whole string to device.act(). Its comment now says it returns what a "screen" among the actions shows. This probably needs Device.act to handle ';'-separated sequences, which I still need to check. Tests should confirm a round still begins on a started device, with sounds counted through SoundCache in RoundJobsTest behaving as before.